In Transfer Stock, entering or scanning a code only looks the item up by its plain code and makes it the active item. An unknown code fails silently. The item's stock at the origin location is never checked. Variant and serial-unit pickers never appear, and alternative units and prices are not offered.

Scanning a variant or unit barcode should resolve to its item. An item with no record at the origin location should give a "Barang tidak ditemukan" warning. The right picker or unit field should then open, so stock can be moved at the correct granularity.

Right now the class's `addFromKodeInput()` trims `state.kodeInput` and launches a coroutine that calls `barangRepository.getBarangByKode(kode)`. If that returns null it ends with no toast. Otherwise it sets `activeBarang` and `activeFocus = FocusTarget.Qty`. There is already a richer suspend extension, `TransferStockViewModel.addFromKodeInput(kode)`. It resolves the code and looks the item up with `getVBarangByKodeAndLokasi` at `lokasiAsal`. It builds the multi-price list and checks variants and serial units, but it cannot work as written. It calls `getState()` and `setState()`, which the view model does not have. Its `copy` uses field names like `focusTarget`, `kode`, `barang`, `qty`, `satuan` and `showBarangVariantModal`. These do not match the state the rest of the view model uses, which works with `kodeInput`, `activeBarang` and so on.

I want the extension to be the real implementation. It should write the view model's `state` directly with the state's actual field names: `focusRequesterTarget`, `kodeInput`, `activeBarang`, `activeBarangDetail`, `listMultiPrice`, `qtyInput`, `selectedSatuan`, `showVarianSelector`, `varianOptions`, `selectedVarianId`/`Label`, `showUnitSelector`, `unitOptions`, and `selectedUnitId`/`Label`. To allow that from a separate file, I'll make `state`'s setter and `barangRepository` internal instead of private. That is smaller than adding accessor functions or moving the whole body into the class, and it keeps the lookup logic in its own file. I still need to check that `TransferStockState` really declares every one of those names, and add any that are missing. The in-class `addFromKodeInput()` should then launch this helper instead of doing its own thin lookup.

While rewriting, I noticed a real bug. After finding `stok` by the resolved code, the helper fetches the detail with `getBarangByKode(kode)`, which uses the raw input. When the user scans a variant or unit barcode, that raw input is the barcode, not the item code. The detail comes back null, so `barangDetail` is null and the multi-price list falls back to whatever the null branch yields. I'll look the detail up with `stok.kode`, the code already confirmed at the origin location.

Edge cases are mostly in the flags. The variant selector opens only when variants exist and no variant barcode was scanned. The unit selector opens only when units exist, there are no variants, and no unit barcode was scanned. Units come from `barangUnitDao().selectByBarangAndLokasi(stok.kode, state.lokasiAsal)` filtered to `TERSEDIA`, and a DAO failure becomes an empty list. Quantity starts at the scanned unit's stock, otherwise "1". Focus goes to `Satuan` when there is more than one price and otherwise to `Qty`, after the earlier branches that I leave unchanged. Any exception shows a danger toast and leaves state untouched.

The same pass renames other state fields so the whole view model agrees with one state shape. These are the batch dialog fields (`batchDialogTglExpired`, `batchDialogAvailable`), the lokasi lists (`availableLokasi`, `lokasiModels`), and the find-barang and scanner visibility flags (`isFindBarangVisible`, `isScannerVisible`). The screen reading those flags has to follow the new names.

Tests should cover several cases. Scanning a variant or unit barcode should fill `activeBarangDetail` and the multi-price list from the resolved item code. A code with no record at the origin should raise the "Barang tidak ditemukan" warning and leave state unchanged. An item with variants should open the variant selector, not the unit one. A unit-barcode scan should preselect the unit, keep the selector closed, and prefill quantity. An item with several prices should get focus on the unit field.